The flagship store drug screen's binding class still reads fields off its view model under their old names. The view model now exposes its sort helper, result count, "no more" footer flag, has-more flag and loading indicator under different names, so the binding no longer lines up with it. The screen's bindings need to read the current fields again, so that the count, footer, load-more and loading states keep following the view model. This should line up with the same renaming done across the other list and search bindings.

Today the binding pulls viewModel.productFilterViewModel into the value it hands on alongside the scroll and item-click listeners. It reads viewModel.selection as the ObservableInt count, viewModel.loading as the flag observable, viewModel.canLoadMore as the enabled observable and viewModel.refreshing as the loading observable. Each of these is registered with updateRegistration under its slot (0, 1, 3, 4) and gated by its dirty-flag mask. The view model has renamed these to sortHelper, resultCount, noMoreVisible, hasMore and loadingVisible. Until the binding reads the new names it no longer matches. The other bindings (order manager list, order search, drugstore search) are getting the same kind of rename, for example canLoadMore to hasMore and loading to loadingMore.

The fix is to change only the field reads and leave the structure alone. The dirty-flag masks (0x61, 0x62, 0x68, 0x70), the registration slot numbers, the null checks on viewModel and the listener reuse all stay as they are. Renaming the binding's own local variables (viewModelCountGet, viewModelFlagGet and so on) is tempting, but it would touch far more code for no change in behaviour. The types have to match: resultCount must still be an ObservableInt, and noMoreVisible, hasMore and loadingVisible must be ObservableBoolean. That needs checking in the view model. Whatever sortHelper is must also fit the type of viewModelA.

A test should bind a view model and flip resultCount, noMoreVisible, hasMore and loadingVisible one at a time, checking that each view updates. It should also check that a null view model still leaves the views cleared.